The provider for SettingsPreferences, and its siblings, implement the unclear interface c.c.b_2 and null-check through android.support.v4.app.b_2.a. The code is hard to read and depends on odd names. These factories should use the standard Dagger factory contract and the standard Dagger null check, like the other generated providers.

DashboardSettingsFactory implements c.c.b_2. Its get() asks DashboardModule.settingsStore() for the value on every call. It passes the result to android.support.v4.app.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Those two names mean nothing to a reader. They probably stand for the Factory contract and the null-check helper from dagger.internal. Several sibling providers across the dashboard, settings, welcome and DI packages use the same pattern. The ICS ones already import a separate injection.Factory, which is also being moved to dagger.internal.Factory.

I will point the class at dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNull, with the same message text. I keep the raw Object return type and the per-call lookup, so behaviour should not change. Every sibling factory needs the same change, and c.c.b_2 may still have other users that need a look. A test should show that get() returns what the module supplies and throws with that exact message when settingsStore() returns null.